When a phone call comes in or is answered while a video is playing, the player keeps playing over the call. Playback should pause while the phone is off-hook and resume once the call ends, so users don't miss video or have audio clash with calls.

At the end of setup, QQLivePlayer wires the video view's listeners and calls toRegestryScreenOnReceiver() for the screen on/off receivers. stop() unregisters those receivers. Nothing watches the telephony state, so a call never interrupts playback. The class probably already has an mPhoneStateListener and a processTelephonyInterrupt() that registers it with TelephonyManager. That needs a check to confirm it pauses on CALL_STATE_OFFHOOK and resumes on CALL_STATE_IDLE. If so, the fix is to call it right after the screen receiver registration. That keeps all lifecycle hooks in one place.

The listener must then be detached in stop(). Otherwise a stopped or destroyed player keeps getting call events and holds onto the activity. I'll do this with listen(mPhoneStateListener, LISTEN_NONE), next to where the screen receivers are unregistered, and update the setup comment to say the call listener is also removed in stop(). The test should use ShadowTelephonyManager to set OFFHOOK and assert the video is not playing, then set IDLE and assert it plays again.